Hosts that embed mini apps have no way to learn when a launch fails while the launch loading screen is showing. The failure only appears inside the loading view, so a host cannot log it, show its own message or recover. Through the existing custom UI configuration, a host should be able to register a callback that receives the failure message when a launch fails on the loading view. When nothing is registered, behaviour should stay as it is. This is part of tidying how the launch loading view reports its outcome.

BdpCustomUiConfig already groups host-supplied UI customisation. It holds a colour config and a drawable config, and each one is copied from the Builder into a final field and exposed through a getter. The Builder gives both a fresh default instance, so callers never get null back. Nothing in the config covers the launch loading view, so there is no place for a host to say who should hear about a failed launch.

I add a nested launch-view config next to the other two and wire it the same way: a final field, assignment in the private constructor, a getter, and a default instance in the Builder. Because of that default, getBdpCustomLaunchViewConfig() is never null. The listener inside it is a plain settable field whose callback takes only the message string. That means a host can attach it on the config it already builds, with no new Builder step. The listener itself defaults to null, so whatever code fires onLoadingFail has to null-check it and skip the call when no host has registered. I still need to check where the loading view's fail path lives (probably LaunchLoadingView, near mFailView) and have it call the listener there with the message it displays.

Alongside this, MiniAppLoadingView's back-press cancel reporting stops depending on LoadStateManager. It takes load time from LaunchLoadingView's new loadStartTime accessor via ElapsedTimer.getSinceStartOf. It derives the open duration from LaunchScheduler.mpOpenSchemaTimeStamp and falls back to 0 when that timestamp is not positive. It passes that same value as both open and total duration. A test should check that a default-built config returns a non-null launch view config with a null listener, and that a listener that is set comes back unchanged. It should also check that the fail path calls onLoadingFail exactly once with the displayed message, and that the cancel event reports 0 open duration when no schema timestamp exists.